Several procedure classes use cryptic or inconsistent local names, such as the parameter `sltid` in the slot-count helper of the gambling menu procedure. Readers should not have to guess what these mean. The task is a readability cleanup, with no change in behaviour, so that the helpers read consistently across the codebase.

In the gambling menu procedure, getAmountInGUISlot takes an Entity and an int named `sltid`. It returns the stack count of that menu slot when the entity is a Player whose containerMenu is a BluejangModMenus.MenuAccessor, and 0 otherwise. The pattern variable is already called `menuAccessor`, but the index name is an unclear abbreviation. The same helper in the buy/sell procedure uses both `sltid` and `mat`. The only fix needed is a rename. I am choosing `slotId` and using `menuAccessor` everywhere, so that every copy of the helper matches and a search finds them all.

Behaviour must not change. The instanceof guard, the null check on the stack and the 0 fallback all stay as they are. Because `slotId` is local to the method, renaming it cannot affect callers. Sibling files get the same treatment, for example the extractor tick procedure and the trolley block's `flag` and `tileEntity` locals. No new test is needed beyond confirming it compiles and slot counts read the same as before.